The method that reads recent SMS inbox messages to look for ticket numbers never closes the cursor it opens on the inbox. Repeated visits to this screen leak database cursors. The cursor should be released every time, whether the read succeeds or throws.

Right now the method declares `cur` inside the try block and queries content://sms/inbox for rows whose date is after a cutoff. Any exception is caught, its stack trace printed, and `list` set to null. Nothing ever calls close() on the cursor, neither on the normal path nor after an exception, so each call leaves an open cursor behind. Closing it only at the end of the try would still miss the exception path, and adding a close in the catch as well would duplicate code.

So I'll declare `cur` as null before the try, assign it there, and close it in a finally block. The null check matters because query() can throw before `cur` is assigned, and it can probably also return null. The return of `list` stays after the try, so callers see the same results as before. A test should check that the cursor is closed after both a normal read and a failing one.